The breath practice result screen hard-codes 50 as the maximum for the power (力度) trend chart. This duplicates a breath power ceiling that belongs with the course logic. If that limit changes, the chart scale silently drifts out of step. The chart should take its maximum from one shared definition.

In PracticeBreathResultAdapter's view holder, each PracticeResultTrendView is set up with initView and a literal maximum. Stability gets 100, power gets 50 and time gets 20. The power value of 50 is probably the same breath power ceiling the course code uses when it scores or records breath practice. Keeping a separate literal here means the chart and the scoring can disagree without anyone noticing. I'll point the power chart at a named constant in CourseUtils, BREATH_POWER_MAX, and import CourseUtils. This fits the sweep elsewhere in the project, where literals like QA status codes, the audio point type and the photo limit are being replaced with named constants.

The constant has to be defined in CourseUtils with the value 50, so the chart's scale does not change. I'm leaving the stability and time maxima alone for now, since this work is only about power. I still need to check that any other places using 50 for breath power switch to the same constant. A test should confirm the power trend view is still set up with a maximum of 50.